When a flush of buffered statistics is underway for any of the record queues (H, G, E, F, type-4 and type-5 records), and new items get enqueued while that flush's upload is still running, those items may sit unsent until some later, unrelated enqueue starts a new round. The wanted behaviour is that records which arrive during an in-progress flush are always picked up by a follow-up flush soon after, so no statistics are stranded in the buffer indefinitely.

Each flush task runs the matching upload (uploadHRecords, uploadGRecords, uploadERecords and the others) when its queue was not empty, then calls the matching cancel method, for example cancelFlushRecords. The comment next to it says that nulling the timer fields under lockRecords is what lets the next enqueue start a new round. The catch is what happens when an enqueue lands while a round is still live. The timer fields are not null yet, so the enqueue does not start a timer. It can only note that another flush is owed, and the per-queue flushAgain flags (flushAgainRecords, flushAgainOldRecords and so on) are there for that. The cancel at the end of the round wipes the timer state and nobody checks that note, so the new items wait for the next unrelated enqueue, which may never come.

My fix is to read the flag inside the queue's own lock, call the cancel method, and then call the matching schedule method if the flag was set. All of this happens under one hold of the lock, so an enqueue cannot slip in between reading the flag and resetting the timer. I am assuming the cancel methods take the same lock again, and Java monitors are reentrant, so that nests fine. I read the flag before cancelling because cancel probably clears it. I still need to confirm that the cancel methods really do reset the flag and that each schedule method starts cleanly from nulled fields. I apply the same change to all six queues so they stay consistent.

A test should enqueue a record while an upload is blocked, release the upload, and assert that a second flush runs and sends the late record. It should also check that a quiet round, with no late enqueue, does not reschedule.